When the local host name resolves to IPv6 as well as IPv4 addresses, local interface detection in IPAddress breaks, because IPv6 addresses cannot be represented as a 32-bit int. The local interface list should contain only the IPv4 addresses, so that detection works on dual-stack machines.

At present the code resolves every address for the local host name with getAllByName, sizes LocalInterface to that count, and converts each entry with fromBytes(getAddress()). On a dual-stack host some of those entries are 16-byte IPv6 addresses. The int array can only hold 4-byte IPv4 values, so handing a 16-byte array to fromBytes either fails or produces garbage, depending on what fromBytes does with a longer array. That still needs a look. Either way, IPv6 entries do not belong in an int-based table.

I'll skip any address whose byte length is not 4 and keep a separate count n for the slots actually filled. Then I trim the array with Arrays.copyOf to length n, so no zero entries are left that would look like 0.0.0.0. I'm filtering on byte length instead of instanceof Inet4Address because the length check matches exactly what fromBytes needs.

One edge case: if every resolved address is IPv6, the array ends up empty. Unlike the UnknownHostException fallback, there is then no local address in it. Code that reads LocalInterface probably needs a check for how it handles an empty array.

A test should resolve a mix of IPv4 and IPv6 addresses and confirm that only the IPv4 ones come back, with the array length equal to the IPv4 count.